The calibration command classes don't agree on names. Some override buildCommand and others assembleCommand for building the get/set frame. Rollback of an edited item is called restoreItem. All settings commands should use one consistent pair of names for frame building and item rollback, so callers and new subclasses have a single contract to follow.

Right now SensorCalibrationIntervalSetting overrides buildCommand(boolean isGet) from AbstractCalCommand. For a get it returns a CommandFrame from writeCommand's value and version plus receivedBytes. It also overrides restoreItem(int index), which ignores the index and resets the interval from the first item tag. Sibling classes such as SensorUnitCommand call the same frame hook assembleCommand. That split is the real problem: one concept has two names across subclasses. I'm settling on buildFrame and revertItem rather than keeping either old name, so neither camp looks canonical. The abstract base class probably has to rename its declarations in the same sweep.

In this file I'm only renaming. The bodies stay as they are, so get/set frame contents and the tag-based revert behave exactly as before. Because of @Override, any subclass I miss fails to compile, which catches stragglers. I still need to search the callers of the old names, probably in the UI and communication layers. A test should check that buildFrame(true) yields the same frame the old method did, and that revertItem puts the interval back to the tagged value.